When a later page of a paginated list in the recycler fragment comes back null, the whole list disappears and the no-data view is shown, even though earlier pages loaded fine. A null later page should leave the list already loaded on screen, as the activity does.

Inside `handlerPage`, the branch for a null `dataListWrapper` re-enables refresh on `swipeToLoadLayout` and logs the "dataListWrapper 为空" message before returning. Before the return, it also sets `swipeToLoadLayout` to GONE and `layout_no_data` to VISIBLE. So a failed or empty response while paging replaces content the user has already scrolled through with the empty-state screen. The Javadoc says the fragment follows the activity's rules, and under those rules an empty first page shows the no-data view, and on later pages only a null list does.

The fix is to drop the visibility toggling from the null branch. The refresh re-enable and the log stay, so the branch just returns and keeps the current list. The empty-first-page handling elsewhere in the method still controls the no-data view. I'll reword the Javadoc so it says that a null later page keeps the list.

One thing still needs a look: if a null response on the first page also reaches this branch, it would no longer show the no-data view. I need to check how page one is routed.

A test should load page one with data, then deliver a null wrapper for page two. It should assert that `swipeToLoadLayout` stays visible and `layout_no_data` stays hidden.